The PDF reader keeps a boolean that tracks which scroll layout is showing, but its name says the opposite of what it means: it is true when pages scroll vertically. Every check of it needs a comment explaining the inversion, and anyone touching the toggle, page search, night mode or last-read code can easily get it backwards. Please rename it so the name matches the meaning, remove the comments that only explain the mismatch, and tidy the capitalised local variable in the two file-deletion methods. User-visible behaviour must not change.

The flag is a private boolean that starts false. The field's doc comment says the reader opens with horizontal swiping and that the first toggle in onOptionsItemSelected switches to vertical and sets the flag. So true means vertical scrolling is on screen, yet the field is called isHorizontal. The search handler in onEditorAction even carries a comment admitting that isHorizontal being true means vertical scrolling is showing, which is why it calls makeSearchVertical in that branch. The name itself is the problem. The logic is consistent; only the label is inverted.

Renaming the field to isVertical makes every branch read the way it behaves. In the vertical_horizontal menu case, if the flag is set the code calls setHorizontalScroll, sets the swap-vertical icon and flips the flag. Otherwise it calls setVerticalScroll, sets the swap-horizontal icon and flips it. The night-mode on and off listeners and lastRead use the negated flag to choose the horizontal reload path and the swap-vertical icon. With the new name, "not vertical, so load horizontally" needs no explanation. I keep every condition exactly as it is, including the negations and the toggle with not. Only the identifier changes, so no branch can move.

I considered keeping the name and inverting all the conditions, or replacing the boolean with an enum for the layout. Inverting the meaning means touching every comparison and the initial value, and one missed spot would silently swap layouts. An enum would be clearer in theory but is more churn than a two-state choice needs. A straight rename keeps the stored values and control flow identical, and the compiler checks it: the field is private, so any reference I miss in this class fails to build and cannot misbehave. I still need to look through the rest of the class for any other use of the old name, in case some state-saving or restore code also reads it.

I also rewrite the search handler's comment. It currently exists only to explain the inversion, so it becomes a short note that the jump keeps the current layout and uses the vertical variant when vertical scrolling is showing. The field's doc comment already describes the behaviour without relying on the old name, so it can stay.

Separately, isFileDeleted and deleteFile both name a local DownloadBook, capitalised like a type, even though it holds the external files directory. I rename it to downloadFolder in both places. The path built from it, the directory, GlobalVariable.BOOK_NAME and the ".pdf" suffix, is unchanged. I leave the rest of those methods alone, including the existing notes about what their return values and directories mean. Those are outside the scope of a naming cleanup.

Since behaviour should be identical, a test should pin down the existing flows rather than anything new. Opening the reader should give horizontal scrolling with the swap-vertical icon. One tap on the toggle should switch to vertical with the swap-horizontal icon, and a second tap should switch back. A page search entered while vertical should use the vertical jump, and one entered while horizontal should use the horizontal jump. Turning night mode on or off should reload in whichever layout was active. lastRead should restore the stored page in the current layout. Both file methods should still target the same PDF path.